The class for a dialog's chat message is named ChatUser, which wrongly suggests a user. Message lists, room send methods and session callbacks all use it, which confuses anyone reading or calling them. It should carry a name that says it is a dialog message, with no change in behavior.

Right now ChatUser extends QBChatMessage and its own doc says it is a chat message of a dialog. GetMessagesRequest is typed as a list of ChatUser. It registers QBChatMessageDeserializer for ChatUser.class, and ItemBatch holds its items as ChatUser. ChatRoom.sendMessage and sendMessageAsync take a ChatUser parameter even named chatUser, and GroupChatRoom calls ChatUser.createMarker. The name simply misdescribes the type. A plain rename to DialogMessage is the cleanest fix. A subclass or alias would leave two names for one thing.

The rename has to reach every reference, or the code won't compile. That means the imports, the generic type argument and the type-adapter registration in GetMessagesRequest, plus the ItemBatch field, SessionManager.onMessageSent, RoomManager.sendToRoom and the room interface and implementation. The adapter key must match the element type ItemBatch declares, so those two change together. Otherwise deserialization would fall back to default handling. A test should parse a sample items response and check that each element comes back as a DialogMessage through the deserializer.